On the plan screen, each tap of confirm in the "send to child" dialog adds another observer on the mission-add result. Repeated sends stack handlers, and a new observer can react at once to the previous result. Each send should handle only its own outcome, exactly once.

Right now the okListener calls viewModel.addMission and then registers a new observer on missionAddResult with viewLifecycleOwner. Nothing removes the older observers, so after several taps every earlier observer fires again on each new result. handleResult, and the success branch that clears data and leaves the screen, can run more than once. The result is probably a LiveData, which replays its current value to a new observer. So a fresh observer can also see a stale result from an earlier send before the new request finishes.

I capture the current value before calling addMission. Then I remove the existing observers for viewLifecycleOwner and register the new one, which skips a value that is the very same object as the one captured. I compare by identity, not equality, because a new result that happens to be equal should still be handled. I also update the comment to say the observer is replaced, not added.

There is a catch I need to check. If addMission can post its result synchronously, the captured value might already be the new one. Or the ViewModel might reuse one result object. Either case would wrongly suppress the result, so both still need a look. A test should tap send twice and assert that success handling runs once per send and never for the stale value.